The image loading in views like CVLiveUserReview goes through an unclear class, `com.b.a.k`, instead of Glide's public `Glide` entry point. This makes the code hard to read and to keep working against the Glide library. Avatar and cover loading should go through the normal Glide API, and what it displays must stay the same.

Right now CVLiveUserReview imports `com.b.a.k` and calls `k.with(context).load(userreview.getSmallImage()).into(avatar)` inside the non-null check on the review. The `with/load/into` chain is Glide's shape, but the class name tells a reader nothing. It probably ties us to a build of the library where that name resolves. Swapping the import to `com.bumptech.glide.Glide` and calling `Glide.with(context)` keeps the same chain, argument and target. Behaviour should be unchanged: it still loads the small image, and a null review still leaves the old avatar alone.

I'm not adding a wrapper or helper, because a straight rename keeps each call site readable. The same `k.with` pattern appears in GroupAdapter, CVWallet, CVLiveVideo and CVLiveTodayStock, so those get the same swap. I should search for any remaining `com.b.a.k` imports and check that the Glide dependency in the build actually exposes `com.bumptech.glide.Glide`. A test should confirm that the avatar still gets the small-image URL and that a null review still leaves the avatar untouched.